The Windows event log page always queries the same host instead of the machine the user is looking at. The servlet takes its address from a shared `event` object, not from the alert the user selected in their session. That makes Application, System and Security logs show up for the wrong host. Each request should fetch the logs of the host tied to the current user's session.

Right now the servlet reads numEvents and filter from the request, then picks a log code from logName: 8 for Application, 9 for System, 10 for Security. It builds a WindowsEventLogInfo from `event.getIpAddress()`. That `event` is probably a field or some shared object, not something scoped to the request. So whatever host it holds is queried no matter which alert the user opened. The user's chosen host sits in the session under the attribute "alertIP", so I'll read it once at the top of the try block into a local `ipAddress` and pass that to all three constructors. A single local keeps the three branches from drifting apart. I'm not adding an extra request parameter, because the session already carries the selection.

One edge case: if "alertIP" is missing, calling `toString()` on it throws a NullPointerException. Whether the existing catch handles that gracefully still needs a look. I should also check whether `event` is used anywhere else in the class, or whether it can now go. A test should set different "alertIP" values in two sessions and confirm that each WindowsEventLogInfo is built with its own session's address for every log type.